The circuit start dialog's label builds its gray color through DividerHelper.e, a name that says nothing about what it does. Across the UI, color helpers use these single-letter names, so call sites are hard to read. The label should read clearly while keeping its current color and size.

Today the label call in ComposableSingletons$CircuitStartDialogKt passes DividerHelper.e(4287931320L) as the text color, next to TextUnitHelper.j(13) for the size. The same helper turns up wherever a raw ARGB long becomes a color: the toll panel scrim, the SOS circle background, the tie action button, the rain speed-limit badge. This is a naming problem only. Each call site's behaviour should stay as it is. So I'm renaming DividerHelper.e to color across the project, along with the neighbouring helpers: ColorAlphaUtils.c becomes withAlpha, its b and c fields become Black and White, and ColorsKt.w becomes painterResource.

In this file the only edit is swapping e for color. The integer arguments 24960, 0 and 262122 don't change, and neither does the argument layout. A wrapper or alias would leave both names around, so a straight rename is better. ColorAlphaUtils has both a field c and a method c, and the two become White and withAlpha. I need to check each use so a field read doesn't get the method's new name, or the other way around. Every caller of the old names, including files I haven't opened yet, needs a look. The project must compile, and a screenshot of the dialog should show the same color.